Several data-binding implementation classes hardcode the literal 3 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or notifying their view model. The id should follow the generated constant for viewModel.

Right now ActivitySchoolDetailsBindingImpl.setVariable only calls setViewModel when variableId equals 3, and setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(3). The 3 is presumably the viewModel entry in the project's BR class. However, BR ids are probably generated from every bindable name, so adding any variable or @Bindable property could renumber them. A hardcoded 3 would then reject the view model, returning false, and would notify listeners of the wrong property. Referencing BR.viewModel keeps these classes in step with whatever the generator produces. I keep the class-specific setters (setViewModel, setItem, setWebViewModel, and so on) and the dirty-flag masks exactly as they are.

The same literal appears in many other binding impls. The comparison and the notify call need updating in all of them. Files that don't already import ed.thai.abroadV.BR need that import. In this file I still need to check whether BR resolves without it. The comments that still say "id 3" will be stale afterward and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that listeners receive BR.viewModel.